The JavaScript-bridge handlers in the chat webview activity are hard to read because their local variables have meaningless or misleading names. The shop opening-hours string is built in `aa`, `aa2` and `aa3`. A JSONObject read from "updatePro" is called `jsonArray`. The toolbar button array and its items are `ss` and `s`. The broadcast's "type" extra is held in `jj`. The same opening-hours logic in the local webview activity uses `ymdRes`. I want these variables to have names that say what they hold, so the two activities read consistently and are easier to maintain. Runtime behaviour must stay exactly the same.

The handler reads the "shopOperationTimeDto" array from the incoming JSON. With one entry it builds "start-end". With two entries it builds each period separately and joins them with ", ". The result goes to `Account.saveTime` and is also posted as an `EventBean` tagged "shopOperationTimeDto". The intermediate strings are named `aa`, `aa2` and `aa3`, which says nothing about them. A reader has to trace the concatenation to learn that `aa` is the displayed opening hours.

The names are poor in a few more places. In the "updatePro" branch the value is fetched with `getJSONObject`, yet it is stored in a variable called `jsonArray`. That name is actively misleading, because `jsonArray` is also the name of the real array in the block just above it. In the toolbar parser, the "btns" array is `ss` and each element is `s`. In the broadcast receiver, the "type" extra is `jj`, and it is compared against "login" to decide whether to put the login code or the prepay id into the response.

The fix is purely local renaming. `aa` becomes `openingTimes`, and the two halves become `firstPeriod` and `secondPeriod`. The "updatePro" object becomes `updatePro`, matching its key. The button array and item become `btns` and `btn`, and `jj` becomes `type`, also matching their keys. I could restructure the duplicated one-entry and two-entry branches into a loop, but that would change control flow. For example, lengths greater than two currently leave the string null, and a loop would produce a value. That is a behavioural change I don't want mixed into a readability pass.

Edge cases have to stay identical. If the array has more than two entries, `openingTimes` stays null and null is still saved and posted, exactly as before. Exceptions from `getString` or `getJSONObject` are still caught by the surrounding try blocks. In the receiver, `type.equals("login")` still throws if the extra is missing, same as `jj` did. I'm only renaming, so I leave that alone. The log line in the toolbar parser keeps its literal "ss =======" prefix. Only the variable inside it changes, so the log output stays the same.

The local webview activity has the same opening-hours logic, with the result held in `ymdRes`. That one becomes `openingTimes` too, so both activities use the same vocabulary. Its `amRes` and `pmRes` names are already descriptive enough to keep. Nothing outside these method bodies refers to these locals, so no other code should need updating. I'll still compile to confirm that no shadowing or duplicate-name conflict appears, since `jsonArray`, `jsonObject1` and similar names are reused across neighbouring try blocks.

A test should check that behaviour is unchanged. A one-entry "shopOperationTimeDto" should save and post "start-end". A two-entry one should produce "start1-end1, start2-end2". An "updatePro" payload should post its id and status. A "btns" payload should yield one `WebViewToolBarBean` per element with the right icon and option. A broadcast with type "login" and step "1" should include the login code, and any other type should include the prepay id.